The colour picker's bind method only accepts a page-selection listener, yet MainActivity implements a colour-selection listener and is the observer that has to register with the picker. This means the colour picker cannot call back to the activity with a chosen colour. Also, a new Robolectric-based launcher in the test code needs to see the picker's selection state, listener, colours and swatch buttons, but these are hidden. Make the picker report selections through the colour-selection interface and let that launcher inspect its state.

Right now ColorPickerController.bind takes a PageSelectedListener and keeps it in a package-private static field. MainActivity now implements the ColorSelectListener in the jar package, whose single method onColorSelected(int) hands over the chosen swatch colour. So the parameter type and the stored listener field have to become ColorSelectListener. Keeping PageSelectedListener and adapting it would only put a wrapper between the picker and the activity with no gain. The validation in bind stays as it is: it returns early unless exactly 8 colours are given and both the observer and the parent view are non-null. The click handler, ColorPickerClickListener, probably calls the listener, so it needs a look to confirm it now calls onColorSelected.

The Launch harness in the test code runs the app under Robolectric and plays the device's part. To drive and inspect the picker, it needs selectedId, listener, colors and swatch1 through swatch8, so I'm making those static fields public. The view field and the shared clickListener stay private. A test should check two things: that tapping a swatch updates selectedId, and that the bound observer receives the matching entry from colors.